In LineIndexDrawer the fifth line's previous-point holder is named te2, while its siblings are tb, tc and td. The odd suffix makes it look like a second copy of something and misleads readers. It should be named consistently with the others, with drawing behaviour unchanged.

The draw loop keeps one PointF per index line so that each segment can run from the previous item's centre to the current one. tb, tc and td follow a plain letter scheme. The fifth holder, te2, is declared the same way, drawn from under settings.open5, and set to (centerX, e) at the end of each iteration. Nothing in the method needs a "2": there is no te for it to be distinguished from. So the name is just unclear and breaks the pattern.

Renaming it to te restores the scheme. That is a purely local change to one declaration and its two uses, in the drawLine call and the set call. It can't clash with anything because te isn't otherwise used in the method, and the name isn't visible outside the method. I'll keep the other holders and the loop logic as they are. Rendering should be identical, so no new test is needed. Existing chart output checks, if any, should still pass.